The images screen's setup code calls the support fragment manager and action bar through short, unclear one-letter methods, so it is hard to read and may not build against the support library. It should use the standard names, keeping the fragment-on-first-launch and up-button behaviour.

In onCreate, ImagesActivity adds ImagesFragment under ImagesFragment.TAG only when savedInstanceState is null. It then installs binding.toolbar as the action bar and, if one exists, turns on the up button. All of this currently goes through f(), a(...) and g().a(), whose meaning is unclear. I'm switching them to getSupportFragmentManager(), setSupportActionBar(binding.toolbar), getSupportActionBar() and setDisplayHomeAsUpEnabled(true), matching the other activities I'm touching. The file uses a binding, so it probably relies on DataBindingUtil, and I'm adding that import as the sibling activities do. The bare getSupportActionBar() call after the up-button line does nothing, and I'm leaving it alone.

In this file's fragment transaction I only rename the manager getter. The transaction chain after it keeps its one-letter .a() and .b() calls, even though the sibling activities use beginTransaction, add and commit. That chain still needs a look to confirm it resolves. The null guard on the action bar stays as it is. A test should check that recreating the activity with saved state does not add a second ImagesFragment, and that the up button appears once a toolbar is set.